Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. A reader has to know that `1` means a long toast, and the magic number hides intent. The call sites should state the duration by its Android name, so each one plainly reads as a long toast.

In this activity three failure callbacks call `showToastMessage` with a literal `1`. One is the combined image and video upload, one is the photo upload and one is the video upload. Each cancels `progressDialog` through `runDelayed` first. The `1` is the duration, and in Android `Toast.LENGTH_LONG` has the value 1. Swapping the literal for the named constant keeps behaviour identical and makes the meaning plain. I could add a project-level alias, but the platform constant is what readers already know, and the other call sites in the codebase are moving to it too. So I import `android.widget.Toast` and use `Toast.LENGTH_LONG`.

The same change has to reach every other caller that passes `1`. Those include the search, certification, deep-link, recharge, report and intro screens, plus adapters and presenters. Each one needs the import. I should grep for any remaining `, 1)` toast calls, including the overloads that take a context first. There is nothing new to test beyond the fact that it compiles. An existing toast-behaviour test, if one exists, should still see a long duration.